The location service cannot be bound: onBind returns null. The connection that expects to start tracking through it therefore gets nothing back. The foreground notice is also built with a custom notification helper that sets raw fields and an opaque flag. Binding should start foreground tracking, and the "正在记录跑步轨迹" notice should be built the standard way.

OptimizedLocationService.onBind returns null today. Any client binding for "com.example.hongqingting.LocationService" receives no binder, so the connection's call to start tracking never reaches the service. I want onBind to return a binder that wraps the service. On transaction 1 it enforces the "com.example.hongqingting.ILocationServiceAIDL" descriptor and calls startTracking. It also answers INTERFACE_TRANSACTION with that descriptor. It deliberately does not call attachInterface, because the connection casts what it receives to a proxy and must go through transact even in-process. A new binder per bind is acceptable, since it holds only a reference to the service.

The foreground notification currently uses NotificationBuilder. That code assigns contentTitle, contentText and notification.icon directly and calls setFlag(2), whose meaning is unclear. I'm replacing it with NotificationCompat.Builder on the same "location_channel", with setSmallIcon(R.drawable.no1) and setOngoing(true) in place of the flag. This assumes the flag meant an ongoing notice, which I still need to confirm. The id stays 1 because startForeground requires a non-zero id. The Android 12 gating and the ForegroundServiceStartNotAllowedException catch stay unchanged. A test should bind the service, send transaction 1, and check that tracking starts and the notice is ongoing.